The DRM config surrogate model has been reworked: its license-renewal accessor now follows the usual boolean naming, and the Widevine part is exposed under a different type. The DRM config serializer still uses the old accessor and type, so it no longer builds against the surrogate. It needs to work with the reworked surrogate and keep decoding exactly as before. That means ClearKey and Widevine configs, license URL, HTTP headers and the optional renewal flag all come out unchanged, so that saved or transmitted DRM configurations keep decoding the same way.

When decoding, the serializer checks the surrogate first for a ClearKey list. If one is present, it builds a ClearKeyConfig from a copy of the entries and applies the renewal flag only when that flag is non-null. Otherwise it always builds a WidevineConfig. The license URL comes from the Widevine part, or is null when that part is absent. Headers are collected into a map, which stays null when there is no Widevine part or no header list. The renewal flag is handled the same way. Both branches read the flag through getIsLicenseRenewable(), the Widevine branch holds the Widevine part as WidevineConfigSurrogate, and the surrogate no longer offers either of those.

The fix is to follow the surrogate's new API. I call isLicenseRenewable() in both places and type the Widevine part as DrmConfigContainer. I assume that type still provides getLicenseUrl() and getHeaders() returning Iterable<HttpHeader>; that needs a look. I won't use the refactor to merge the two getWidevineConfig() reads or to restructure the branches. The null checks carry meaning: a null flag keeps the constructor's default, and a missing Widevine part still produces a WidevineConfig with a null URL. Keeping the logic as it is avoids changing those behaviours by accident. The encode side and any other callers of the old accessor probably need the same renaming, and I should check them.

Tests should cover three cases. First, a ClearKey config with the renewal flag set to true, false and absent, where absent keeps the default. Second, a Widevine config with a URL and headers, which should give the same header map. Third, a surrogate with no Widevine part, which should give a WidevineConfig with a null URL and null headers.